When another app already holds the camera, opening the camera page crashes the app, because Camera.open throws. The page should stay open without a camera, tell the user that opening the camera failed, and report it through the existing not-found callback. Tests need a way to simulate a busy camera.

Right now CameraFragment and Camera1Fragment call Camera.open directly and go straight into setDisplayOrientation and getParameters. On a real device, a camera held by another app makes open throw a RuntimeException, and that exception escapes the fragment and kills the activity. Robolectric's ShadowCamera always hands back a camera, so no test reaches this path. I'll catch RuntimeException around the open call in both fragments, call callback.notFoundCamera() if a callback is set, and return before anything uses mCamera. CameraFragment also shows a "打开相机失败！" toast. Catching at the call site is better than adding null checks further down, because the early return leaves mCamera null and nothing after it runs.

To test this, I'm adding a CameraInUse shadow in CameraTestSupport. It extends ShadowCamera and overrides the static open(int) so it throws "Fail to connect to camera service", which is how a device behaves. The other camera setup stays the same. Tests should check three things: the fragment's camera stays null, the latest toast text is "打开相机失败！", and the activity is not finishing.